Minimizing the file explorer looks exactly like closing it. The window leaves the desktop, and nothing on the taskbar lets the user bring it back. Minimize should leave a taskbar button that reopens the window on the page it was showing. Close should put the recent apps back on the taskbar.

Right now closeFileManager and minimizeFileManager both just call desktop.start(), so the two behave the same. The javadoc on minimize says the window comes back through getFileExplorer().openPage(page). That works from code, but a user has no way to do it. The taskbar is never told which state the explorer is in. I want minimize to call taskBar.showFolderPanel(), so the explorer button stays and its next tap restores the window. Close should call taskBar.showRecentApps(). This keeps the taskbar logic in the taskbar, rather than toggling views from MainActivity.

The folder button should restore the page the window was on, not a fixed page. The cut or copied files the window holds should survive a minimize. I still need to check that the taskbar's folder click handler actually reopens the kept page.

The J14 test should change too. It should open a page and remember its title, then minimize. After that it should check that the folder button is visible, tap it, and see the same title. Last, it should close and check that recent apps is visible and the folder button is gone.